The timer dialog's listener callback and click handler hold the chosen value in a variable called `type`. In fact it is a count of minutes (15, 30, 45, 60), with -1 meaning timer off and -100 meaning close. The name hides what the number means. Callers have to read the doc comment to learn it. Rename it so the meaning is clear where it is used, with no change in behaviour.

Right now `TimerDialog.onClick` maps each button id to an int. `btn_close` maps to -100, `timer_off` to -1, and the four timer buttons to 15, 30, 45 and 60. Unknown ids return early. For handled buttons the value goes to `listener.onTimerSelected(type)`, and then the dialog dismisses. The value mixes real minute counts with two sentinels. Renaming the parameter and the local to `minutes` matches the common case, and the doc comment keeps spelling out what -1 and -100 mean. I'm leaving out a bigger rework, such as an enum or separate callbacks for off and close. That would change the interface every implementer relies on, and this is meant as a naming cleanup.

A parameter name in a Java interface doesn't bind implementers, so any class implementing `OnTimerSelectedListener` still compiles. It may still be worth renaming there too, for consistency. The same kind of cleanup applies nearby: the `i`/`b` seek bar arguments become `progress`/`fromUser`, and the `view2` and `boo` locals get clearer names. A test only needs to confirm that each button still reports the same value, that unknown ids neither notify nor dismiss, and that handled buttons still dismiss.